The widget module manager is hard to read and review because its local variables and several method parameters have generic or meaningless names such as arrayList, arrayList2, iArr, bool, function0, num, i and instance2. A reader has to trace each one back to its assignment to learn what it holds. I would like these renamed to say what they carry (server names, module types, widget ids, the data-ready flag, the abort message, the refresh rate), with no change at all in behaviour. Clearer names make later fixes in this module less error-prone. Nearby files with the same naming problem should get the same treatment.

The manager works correctly as far as this task is concerned; the trouble is legibility. In getEnabledModules the list parsed from WidgetStructureManager.modulesTypesList is held in arrayList and the mapped result in arrayList2, with the loop variable called str even though the very next call labels it "serverName". In performUpdate the preference value for "is_data_ready" sits in bool, and the message chosen on the two abort paths (NoDataAbortMessage or NoInternetAbortMessage) sits in function0 until it is handed to errorReporter.logMessage at the end. The widget id arrays are iArr everywhere, including as parameters of showLoadingState, showNoInternetState and performUpdate.

My plan is a rename only: serverNames and moduleTypes in getEnabledModules, widgetIds for the id arrays and parameters, dataReady and abortMessage in performUpdate, loadingView, noInternetView and moduleViews for the child RemoteViews, rate and cachedRate in scheduleSettingsRefresh, showSettings for the cached Boolean, and appWidgetManager for the local in updateAllModules. Most new names follow the string label or preference key the code already uses next to them, so their meaning is anchored in the code rather than my guess.

I pick names with care where they could collide. In updateAllModules the local must not be called instance, since the body still calls instance.getWidgetIds and instance.getEnabledModules on the static field of that name, and shadowing it would break those calls. That is why I choose appWidgetManager, which is free in that method. Likewise I avoid refreshRate and showSettingsButton for locals, because those are the WidgetStructureManager statics being read. A local copy with the same name as the field would blur which value is the cached one. The inline comment "Equivalent to initialized || dataReady" already uses dataReady, so the new local name now matches it.

Renaming parameters does not touch callers, because Java passes arguments by position, so showLoadingState, showNoInternetState and performUpdate keep their signatures apart from the names. The control flow stays the same. That covers the null-context path in getEnabledModules, the empty-array fallback in getWidgetIds, the check that abortMessage is assigned on both abort branches before logMessage, and the fallback of 15 in scheduleSettingsRefresh. abortMessage must still be definitely assigned on every path that reaches logMessage. The data-ready branch returns early, so the compiler's definite-assignment check should still pass unchanged.

The same cleanup belongs in the surrounding files. In UpdateModuleCoroutine the invoke and invokeSuspend parameters become coroutineScope, completion and result, and the id array becomes widgetIds. In WidgetUtil I change v to view and rename the tries counters. CommonUtils gets errorText, and ContactLookupActivity gets cursor and phoneCursor. Each of those needs the same shadowing check, for example that view or cursor does not hide a field, and I still need to look at every use site inside the bodies that are cut off.

No new behaviour means no new test is strictly required, but existing tests should pass untouched. If coverage is thin, I would add tests that fix the current behaviour of getEnabledModules. They should check that known names map in order ("header" to Carrier, "world_clock" to WorldClock, and so on), that unknown names are dropped, and that a null context gives an empty, non-null list. Another test should confirm that performUpdate logs exactly one abort message on each of the two abort paths.